ValPortStatus has three problems. A failed read during row loading is silently ignored, yet the original primary key is still recorded from half-read state. Setting the database name more than once stacks prefixes. Dirty checking throws when an original value is null. Loading should fail loudly, a repeated prefix should replace the old one, and null values should compare cleanly.

Today the load routine wraps its reads in a try whose catch swallows every Exception. Execution then falls through to originalPrimaryKeys = getPrimaryKeyValues(), so a partial failure leaves an object that looks loaded, with an original key taken from whatever STATUS_NAME happened to hold. I'll rethrow the exception wrapped in a RuntimeException. That way the key is only captured after every read succeeds, and I'll reword the comment to say so. Callers that relied on silent failure now get an exception, and they probably need a look. In setDatabaseName, table_name is static and gets dbName + "." prepended each call, so a second call yields "X.DB.VAL_PORT_STATUS". I'll strip everything up to the last dot before prefixing. With no dot, lastIndexOf returns -1 and the whole name is kept.

The dirty check calls origVals[i].equals(currVals[i]), which throws NullPointerException when an original value is null. Objects.equals handles null on either side. Tests should cover three things: a failing read propagates and leaves originalPrimaryKeys unset, two setDatabaseName calls yield "X.VAL_PORT_STATUS", and null-versus-null is clean while null-versus-value is dirty.